Several public fields on JPlayTool are named for things they do not hold, which makes the RTSP listener and the reconnect path hard to follow. The field called errorCode caches the audio codec type. lastStatTime counts the first video NAL units used to estimate fps, and lastFrameTime holds the time that count started. host and path carry the user name and password. The comments have to explain each mismatch. I want these fields to be named for what they hold, with behaviour left exactly as it is, so readers stop being misled.

In RtspPlayListener, the audio sample path reads playTool.errorCode. While that value is negative, it works out a codec type from audioTrack.audioCodec, sets it on the PacketInfo and stores it back. After that it reuses the stored value. onRtspUpdateSdpInfo resets the field to -1 when audio is enabled and a changed audio track arrives, so the next sample derives the type again. Nothing treats the value as an error. The comment even has to say "errorCode caches the audio codec type". In JPlayTool it starts at -10, which is negative, so the first sample derives the type.

The video NAL path has the same kind of problem. lastStatTime is compared against 120L, against 0L to stamp a start time, and against 30L to estimate fps. It is then incremented. So it is a frame counter, not a time. lastFrameTime is written once on the first unit and subtracted at the thirty-first, so it is the statistics start time. The names are close to swapped in meaning, and anyone changing the fps estimate could easily misread them.

I will give the fields names that match their use. errorCode becomes audioCodeType. lastStatTime becomes statFrameCount. lastFrameTime becomes statStartTime. On the same pass, host and path in JPlayTool become userName and password. RtspConnectTask.run already assigns the credentials into them, and PlayHandler reads them back on reconnect with a comment explaining the mismatch. That comment can shrink once the names are honest. I also want to rename the startplay parameters, currently rtp and novideo, to userName and password, and pass them through to SurfaceReadyCallback under those names. I considered leaving the fields alone and adding more comments. But the comments already exist, and they are what shows the names to be wrong. Renaming removes the need for them.

Every reference has to be updated together, or the build breaks. In this file that means the audio branch, the SDP reset, the NAL statistics block and the comments that mention the old names. Elsewhere it means the field declarations and initial values in JPlayTool, RtspConnectTask.run, and PlayHandler. The initial values must stay as they are: -10 for the codec cache and 0L for both statistics fields. The "still negative" check depends on that -10, and the count-zero check depends on the 0L. Any other code that touches these fields by their old names still needs a look, since they are public.

The behaviour must not move. The codec mapping stays as it is, and the fps rules stay as they are: 31 stays the default, with 30 chosen at or above 0.9 seconds. The 120 cap on the counter also stays. This is a rename, so there are no new edge cases. The existing ones are worth keeping in mind, though. The cache reset happens only when audioEnabled is set, audioChanged is true and the track is non-null. The counter stops incrementing at 120.

A test should check three things. First, with audioCodec 2, the first sample sets the code type to 515 and later samples reuse it without reading audioCodec again. Second, an SDP audio update resets audioCodeType to -1. Third, statFrameCount goes from 0 to 120 and then stops, with statStartTime stamped on the first unit. A reconnect through PlayHandler should still get back the credentials stored by RtspConnectTask.